The MapStruct interface that maps between referentiel entities and DTOs needs its generated implementation wrapped by a hand-written decorator. The inverse mappings also need to compile cleanly. A person's photos have a status that is a code on the DTO side and a parameter entity on the entity side, so they cannot be mapped back automatically. An entity's list of persons is not mapped in the forward direction either. Neither should be filled when converting back to entities.

Today `ReferentielMapper` is a plain Spring-component MapStruct interface. `to(Personne)` and `to(Entite)` simply inherit the inverse of their forward mappings through `@InheritInverseConfiguration`. That inversion cannot be right for three properties. On the photos, the DTO side holds the statut as a code, while `T011Personne` expects a parameter entity, so `photoTrombinoscope` and `photoCarteBTP` cannot be rebuilt from the DTO. On `T005Agence`, `personnes` has no forward source, so inverting gives nothing sensible. I ignore these targets explicitly in each inverse method, each with a short comment saying why. I would rather do that than add custom converters, because nothing in the write path needs photos or persons set from the DTO.

Separately, I add `@DecoratedWith(ReferentielMapperDecorator.class)` so a hand-written class can wrap the generated implementation. The new `@Primary @Component` file is probably that decorator, and the lighter `ReferentielMapperLight` sits alongside it. I still need to check that the decorator matches how MapStruct's spring component model wires its delegate. A test should map a `Personne` back to `T011Personne` and check that both photos stay null, and map an `Entite` to `T005Agence` and check that `personnes` is left untouched.